The range seek bar's change listener only ever receives the selected maximum. It is never told the selected minimum or which bar fired. A screen that lets users pick a range, or that hosts more than one bar, cannot react to the lower thumb and cannot tell the bars apart. The listener should be told both selected ends and the bar that changed. This applies on drag when notifyWhileDragging is on, on finger lift, and when a value is set programmatically. The absolute range setter should also get a clearer name, so it is not confused with setting the selected values.

Today OnRangeSeekBarChangeListener declares a single method, onValueChanged(T maxValue). There are three notification points: setSelectedChangedValue, the move branch of the touch handler when notifyWhileDragging is set, and the lift branch. Each calls getSelectedMinValue() and throws the result away, then passes only getSelectedMaxValue(). The minimum is computed but never delivered, so a listener has no way to learn the lower end. The Javadoc on setSelectedChangedValue and on the interface states this max-only behaviour outright.

I want to change the callback to onRangeSeekBarValuesChanged(RangeSeekBar<?> bar, T minValue, T maxValue) and pass this, the selected min and the selected max at all three sites. I could add a second listener or a getter-based pull model instead. Changing the one interface keeps a single callback path and gives listeners everything in one call, including the source bar for screens with several bars. The stray getSelectedMinValue() call before each notification is harmless, so I leave it where it is. I also rename setValues to setRangeValues, because it sets absoluteMin and absoluteMax, not the selection. The XML-attribute path in the constructor has to call the new name.

Both the interface change and the rename break callers. Every implementer of the listener and every caller of setValues needs updating, and I still need to search the project for them. At least one screen imports the bar from com.weldanix.app.weight, while the class lives in com.weldanix.app.radar.view, so those imports change too. The lift branch keeps reporting on every lift, whether or not anything moved, and now sends both ends. When absoluteMaxValuePrim equals absoluteMinValuePrim, setSelectedChangedValue takes its special branch. It then still notifies, and the min and max reported should be whatever the getters return.

A test should install a listener and move the min thumb by touch, then check that the reported minValue changes and bar is the view itself. It should set a value through setSelectedChangedValue and check that the callback carries both current ends. With notifyWhileDragging off, no callback should arrive during a move but exactly one should arrive on lift. Finally, setRangeValues should update the absolute bounds as the old method did.